In the canvas background picker, choosing Blur and then choosing a solid color leaves the blur preview on screen, covering the chosen color. Picking a color should clear the blur preview so the user sees the color they chose, the same as with other background options.

When a background option is tapped, the holder looks up the selected BackgroundOption and branches three ways. For Blur it makes fragment.previewImage visible. For any option that is neither a color nor Blur, the comment says it uses value as a drawable resource and hides the blur view. For a color it only calls setBackgroundColor on canvasFrame with option.value and leaves previewImage untouched. So once Blur has made the preview visible, picking a color changes the frame behind it, but the preview stays on top and the color never shows.

The fix is to set previewImage to GONE in the color branch too. GONE probably matches what the drawable branch does, but I still need to check that branch. I will also update the comment so it says color options hide the blur view. Going from one color to another sets GONE again, which does nothing. A test should pick Blur, then a color, and check that previewImage is GONE and that canvasFrame has the chosen color.